The view binding classes for the report screens (status actions, price, product price, store visit time, task button, sync state, realogram filter, and others) refer to their layout and view ids through imports of `com.telranex.lib3.R$id` and `R$layout`. The resource class the build produces is probably the ordinary `R` with nested `id` and `layout` classes, so these imports don't resolve and the binding files won't compile. The bindings should refer to resources the normal way and build cleanly. Their behaviour should stay the same: the same views looked up in the same order, and the same layouts inflated.

Right now `AtViewSummaryReportStatusActionsBinding.bind` takes each id from `R$id` (`forceSync`, `imageView`, `indeterminateProgress`, `progressValue`, `stateComplete`, `stateIndeterminateProgress`, `stateProgress`, `stateResume`). It looks each one up through `r_2.j`, casts the result, and moves on only when the view is non-null. `inflate` passes `R$layout.at_view_summary_report_status_actions` to the inflater, or throws `NullPointerException("parent")` when there is no parent. In Java source, an import of `com.telranex.lib3.R$id` asks for a top-level class whose name is literally `R$id`. The generated resources are probably a single `R` class with nested `id` and `layout` classes, so the name points at nothing and the file fails to compile.

The fix is to import `com.telranex.lib3.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `com.telranex.lib3.R.id` and `R.layout` and keep bare `id.forceSync`. But `id` is already the local variable name in `bind`, so that would be confusing. Qualifying through `R` is also the usual form and is easy to scan. Every id name and layout name stays exactly as it is, and so do the null checks, the lookup order and the constructor arguments. That means the binding still names the first missing view in its exception, as it does today. The odd helpers `r_2.j` and the `a_2` interface are unclear, but they are outside this problem and I leave them alone.

The same import pattern appears in the other binding classes, including `AtViewPriceBinding`, `AtViewProductPriceBinding`, `AtViewStoreVisitTimeBinding`, `AtViewTaskButtonBinding`, `AtViewSyncStateBinding` and `AtViewRealogramFilterBinding`. Each needs the same mechanical edit, and I should search the module for any remaining `R$` references. The main check is that the module compiles. A useful instrumented test would inflate each layout into a parent, confirm that `bind` returns non-null fields, and confirm that a null parent still throws.